The activities call two helpers in `com.lanrelor.shaoxing.home` named `BK` and `BI`. The names say nothing about what the helpers do, so a reader has to open them to learn that one injects views and the other restores saved state. We want these helpers under descriptive names, so `onCreate` code reads clearly to whoever maintains the screens.

Each activity's `onCreate` follows the same pattern. It sets the content view, calls `BK.inject(this)`, then calls `BI.restoreInstanceState(this, savedInstanceState)`, before any `init()` or `initView()` call. Comments in `ConsultActivity` and `CircleActivity` say the order matters. The layout has to be set before injection, or the views aren't found. Injection has to run before restore and init, because init dereferences the injected views. So I'm renaming the helpers to `ViewInjector` and `InstanceStateHelper`, keeping every call site's order and arguments, `FirstLoginIdentityActivity.this` included. Behaviour should stay exactly the same.

A simple rename is better than having each activity call the butterknife and dart injection directly. That would scatter library details across many screens, and the helpers probably add something worth keeping. The helper classes themselves need renaming, and every importer needs updating, including screens I haven't opened yet. A text search for `home.BI` and `home.BK` should catch any leftovers. There's no logic to test. A clean compile with no remaining references to the old names is the check.